The gameplay classes in the basketball package, starting with GameScene, spell out fully qualified library names everywhere: the base screen class, Node, Images, Music and the libGDX SpriteBatch. Fields, method signatures, casts and one-line calls become long and hard to scan, and usage differs from file to file. Some files already import a few of these types, and others import none. I want the package to reference these types by their simple names through ordinary imports, with no change at all to behaviour, public signatures or game logic, so the code is easier to read and review.

GameScene extends the library's base screen and writes every reference out in full. The class declaration names com.hlgames.lib.screen.BaseScreen. The static labels, the three item buttons, the ballSlots array, the constructor parameter and the hitTest override all use com.hlgames.lib.scene.Node. Image lookups go through com.hlgames.lib.scene.Images.get, music calls through com.hlgames.lib.audio.Music.pause and resume, and the draw override takes a com.badlogic.gdx.graphics.g2d.SpriteBatch. The file already imports SystemClock, Assets and TorvetecActivity, so it relies on imports in some places and on qualified names in others. Nothing is broken. The problem is readability and consistency.

The cause is simply that these types were never imported. In this file I can see no clash that would require full qualification: no second class named Node, Images, Music, BaseScreen or SpriteBatch is imported or declared here. So plain imports should be enough. The compiler still needs to confirm that nothing in the same package shadows these names. A same-package class called Node or Music would take precedence over a single-type import only if the import were missing, and a single-type import wins over package members anyway. Still, it deserves a check that the simple names resolve to the intended classes.

I prefer explicit single-type imports over wildcard imports such as com.hlgames.lib.scene.*. GameLogic already imports Images and Node individually, so following that style keeps the package uniform. Wildcards also make it harder to see where a name comes from. I won't combine this with renaming, reformatting or reordering logic. The state switch, the start button setup, the hitTest fallback and the draw ordering stay exactly as they are, so a reviewer only has to confirm that types resolve to the same classes.

The same cleanup should go across the gameplay package so it doesn't stay half done. Player, Ball and Basket extend or hold Node and call Images. Ball also casts to AnimationRenderer and plays SoundEffects. StartGameAction and ResultAction implement NodeListener. CollectCoinAction uses the tween engine's Tween and TweenCallback with full package names, even though it already imports BaseTween. GameLogic's draw takes a fully qualified SpriteBatch despite importing Node and Images. Each of these gets the matching imports. Any other file in the package that still writes qualified names probably needs the same treatment, and I'll need to search for them.

There are a few edge cases. The overrides of hitTest and draw must keep the same parameter and return types, or they stop overriding. Because the imported SpriteBatch and Node are the same classes, the @Override annotations will catch any mistake. Public static fields such as currentScoreLabel, shootCountLabel and ballSlots keep their types, so callers like Ball, which reads GameScene.ballSlots, are unaffected. Import order should follow the existing grouping: the Android import first, then the library imports, and the gdx import placed alphabetically.

No behaviour changes, so a new behavioural test adds little. What matters is that the project compiles with no unused or missing imports, and that the existing gameplay runs the same way. The scene should still show the start button in state 0, resume music in state 1, and pause music and accumulate playTime in state 2. A quick smoke run of one game confirms this, and a bytecode or API comparison of the public signatures would show they are unchanged.